The zoomed diagram view and its image export still depend on the old RenderOptions type. The renderer API has moved on: callers now pass a DiagramPaper, and ImageRenderer takes that paper's render context. ImagePainter has to follow along so the view and export compile and keep working.

ImagePainter extends ImageRenderer and is built by ZoomPane with the options ZoomPane holds. Today it takes a RenderOptions, passes it straight to super, and overrides draw(Graphics2D, int, int) so that it calls owner.paintContent. ZoomPane and ZoomPanel now hold a DiagramPaper in place of RenderOptions, so the constructor has to accept a DiagramPaper. ImageRenderer's constructor probably takes the paper's render context rather than the paper, so I pass options.getRenderContext() to super instead of changing ImageRenderer to accept the whole paper. The hook to override also appears to be paintImage now, so I rename the override. I should check that ImageRenderer really declares paintImage with that same signature. The @Override annotation will flag it if not, and without it the image would be blank.

w and h are still ignored, and the content still comes from ZoomPane.paintContent. ZoomPane.renderImage now takes ImageExportSettings, which goes on to render. A test should render an image through ZoomPane.renderImage and check that the diagram content appears. That shows paintImage is really being called.